In the pre-template management screen, when fetching data fails through an exception, or through a server failure in the second request, the loading indicator just disappears and the user gets no explanation. The user should see a short "获取失败" message, or the server's message when one exists, so a failed load is clearly reported.

Right now the first request in PreZYManageViewModel hands failures to handlePreTemplateError(code, msg). Its onCatch only calls showLoadingUI(false). The second request does the same in both onFailure and onCatch: it hides loading and discards the message. So on network exceptions or server errors the spinner vanishes silently. The user can't tell an empty result from a broken request.

I'll keep the existing handlers and add a showToast call next to each showLoadingUI(false). In the second request's onFailure I'll prefer the server's msg and fall back to "获取失败" when it is null. onCatch has no usable message, so it always shows "获取失败". I'll leave the first request's onFailure alone because it already goes through handlePreTemplateError. I should still check that this helper reports the error itself, so no error goes silent and none is shown twice. A test should confirm that exceptions in both requests and a null-message failure in the second request each show the fallback toast. It should also confirm that a non-null msg is shown as-is.